Progress indicators are driven through several different ProgressModel classes in different packages. Each has its own static helpers (post, reset, showDefault, update) that take odd extra arguments. Click listeners and view models disagree on how to show a loader. I want one shared ProgressModel with a single, plain way to show progress, so every screen behaves the same.

Right now this submit click listener imports ProgressModel from app.main.core.base.progress. It shows its spinner with the static ProgressModel.post(viewModel.progress, 0, 1) right before it cancels viewModel.submitting and starts a new pipeline. Other screens pull in app.client.core, app.bramelia.core, app.common or app.bramelia.base versions. They call reset, showDefault or update with the same 0, 1 pair, and it is unclear what those numbers mean. I am consolidating on app.bramelia.base.progress.ProgressModel, with instance methods like show, hide and setRetryAction.

Here the fix is to switch the import and call viewModel.progress.show(). It should stay in the same spot, before the cancel, so ordering does not change. I could keep a static wrapper taking the 0, 1 pair, but that keeps the meaningless arguments alive. Every caller has to move at once, including HomeViewModel's reset, finish and addListener. Tests should confirm that a submit tap leaves the progress visible before the request goes out.